HttpClient keeps a public static lastUrl that every get and post overwrites, even though nothing in the client needs it. It is shared by all instances, so its value depends on whichever request ran last. It misleads readers and should go. Separately, HttpRequest repeats the 2xx success check in four places, and that check should be defined once.

Right now get and post both assign lastUrl = url before calling openConnection2. The field is static and public, so concurrent requests on different instances overwrite each other. Its own Javadoc says readResponse does not use it and resolves a relative Location against its own connection's URL instead. So inside the client the field only records a value that nothing reads and that can't be trusted. I'm removing the field, its comment, and both assignments. Because it's public, other code might still reference HttpClient.lastUrl, so I still need to search the project. If there are readers, they should switch to the connection's URL.

While I'm in this code, I'm also moving the repeated range check (code >= HTTP_OK && code < HTTP_MULT_CHOICE) into HttpUtils.isSuccessCode. The four call sites in HttpRequest switch to it, and the now-unused HttpURLConnection import goes. A test should check that isSuccessCode accepts 200 and 201, rejects 199 and 300, and that the sync and async paths behave as before.